Three small defects need fixing. An intelligent folder URL written with a closed app-id placeholder, "#APPID#", ends up with a stray "#" after the app id. Only the open form "#APPID" comes out clean. Both forms should work.

Images built from one of the app's own drawable resource ids come back empty instead of decoded.

Image views without an id share one cache entry. A view can therefore keep showing an old picture after being asked to show a new one.

These break feed URLs and leave stale or missing images on screen.

In LibraryCatalog, the code for the intelligent folder URL replaces "#LANGUAGE#" and then "#APPID". A template that uses "#APPID#" has only its first six characters replaced, so the closing "#" stays in the URL. I'll replace "#APPID#" first and keep the "#APPID" pass after it. Doing it in that order means neither form eats the other, and a URL holding both forms resolves cleanly. The comment above that code already says the language and library id must be non-null, and this fix leaves that as it is.

In ImageContainer, both getImage and getImagePart decode resource-backed images through Resources.getSystem(). The existing comment admits that this only resolves platform ids, not the app's own drawables. So an ImageContainer made from an R.drawable id decodes to null. The fix is to decode through COInteractiveViewerApplication.getInstance().getResources(). After that the Resources import is no longer used. While I'm in this file, the resize path opens a FileOutputStream and only closes it after compress returns. If compress throws, the stream leaks. Try-with-resources closes it either way, and failures are still only logged.

The bigger issue is imageViewsHash. It is a static map shared by all instances and keyed by view id. When useCache is on, drawImageScaledForImageView leaves a view alone if its recorded path matches. Every view without an id shares one key, so they all share one entry. Say path a is drawn into view one, then path c into view two. The shared entry now says c. Asking view one to show c is then skipped, and view one keeps showing a. I could combine id and view in the key, but the view itself is the natural key. Keying a static map by view would keep activities alive, so I'll use a WeakHashMap<ImageView, String>. Views get their own entries and can still be collected. Other callers that rely on two views sharing an entry by id probably don't exist, but that still needs a check.

The tests should cover three things. First, a URL using both "#APPID#" and "#APPID" resolves to the app id with no stray "#". Second, an image from R.drawable.ic_download gives a non-null image and image part. Third, using two id-less ImageViews and the a.png and c.png stubs with caching on, drawing c into the first view after it showed a actually changes that view's drawable.